In the handler for the basic location permission result, a local variable only aliases the coarse/fine permission type and is used once. It adds an indirection without adding meaning. Readers should see directly which permission type the rationale check uses, with behaviour unchanged.

In handleBasicLocationPermissionsResult, the first statement copies permTypeCoarseFine into a local val named permType. That local is then used in exactly one place: the when-branch that calls shouldShowRequestPermissionRationale(this) before showing the educational dialog. The name permType is vaguer than the property it copies. A reader has to scroll back to learn that this branch is about the coarse/fine type and not some other permission type the activity may handle.

I'll drop the local and call permTypeCoarseFine.shouldShowRequestPermissionRationale(this) directly. Keeping the alias with a better name would still leave a one-use variable that adds nothing. Behaviour should not change, provided permTypeCoarseFine is a plain stable property with no side effects on access, which is probably true but worth a quick look. The other branches, such as the empty-map interruption case and the success path calling returnSuccessResult, stay as they are. No new test is needed. The existing tests that drive this handler through the rationale branch should still pass.